The crash pre-handler dispatcher is built on base types and a callback whose names say nothing and whose purpose is unclear, so the coroutine machinery may not recognise it as an exception handler. It should act as a standard kotlinx `CoroutineExceptionHandler` that can be found in a coroutine context. A failure while looking up or calling the platform pre-handler must never escape from exception handling, because that would turn one crash report into a second failure.

Today `PreHandlerDispatcher` extends `W0.a_2`, implements `B_2`, and passes `B_2.m` as its key. Its callback `P(g_2, Throwable)` does nothing on SDK P and later. Below that, it resolves the pre-handler method through `getPreHandler`, with `_preHandler` holding `this` until the lookup has run. It then invokes that method statically, and if the result is a `Thread.UncaughtExceptionHandler`, calls it with the current thread and the exception. It is unclear what those base types stand for, and nothing in their names says the class is registered as an exception handler. I want it to extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler` with `CoroutineExceptionHandler.Key`. Then a lookup of the context by that key finds it, in line with the dispatcher classes that now use `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`.

Renaming the callback to `handleException(CoroutineContext, Throwable)` has a knock-on effect. The interface method declares no checked exceptions, so the Java override can no longer declare `IllegalAccessException` or `InvocationTargetException`. I could rethrow them wrapped, but that would throw from inside exception handling. Instead I catch them and return, which matches the case where the lookup finds no method and the handler is null. A test should pin down four things: no delegation on P and later; delegation below P with the current thread and the same throwable; a reflective failure that returns quietly; and that the instance is found under `CoroutineExceptionHandler.Key`. Other places that still refer to `B_2` or `P` probably need updating too.